The public method names on MovementViewModel don't say what the methods do. fetchMovementByDate actually fetches the employee list. fetchMovementDetail loads the actual plan, fetchMovementTypes loads routes, and fetchMovementList approves a monthly plan. Other names are just as misleading. The fragment that modifies the actual movement plan, like several other screens, reads as if it requests the wrong data, and that makes the code easy to misuse. The view model's API should be named after the repository operation each method performs. Every caller should keep its current behaviour and move to the clearer names.

Each MovementViewModel method stores the LiveData it gets from a MovementRepository call in a private field and returns it. The names don't match what is called. fetchMovementByDate goes to fetchEmployee. fetchMovementDetail goes to fetchActualPlan. fetchMovementTypes goes to fetchMovRoutes. fetchMovementList goes to approveMonthlyPlan. The modify fragment still reads oddly after all this. requestEmployees calls a "movement by date" method, loadActualPlan calls a "movement detail" method, loadRoutes calls "movement types", and submitMovementPlan calls fetchRouteMovement even though it submits a save. The cause is simply naming that has drifted away from intent.

The fix I want is to rename the view-model methods and their backing fields so they mirror the repository names. That means fetchEmployees, fetchActualPlan, fetchMovRoutes, approveMonthlyPlan, fetchMovementAcList, and saveRoutes for the submit path. The modify fragment's four call sites then point at those. I could add wrapper methods under the new names and leave the old ones in place. That would keep two names for one operation, and it isn't worth it: nothing outside the view model reads these fields, and the callers are all within the app.

The class's own comment still describes the old pairing, so it needs updating. Mechanically it would become "approveMonthlyPlan calls approveMonthlyPlan", which is awkward wording I should probably tidy. Every other caller has to move too. The employee-wise report, leave allocation, collection summary and approve-plan screens use fetchMovementByDate. The plan entry screen uses route loading and saves through fetchRouteHistory, which becomes saveMovementDraft. The plan list uses fetchMovementReport, which becomes submitMonthlyPlan. The current plan list uses the summary method. The compiler will catch any call site I miss. Behaviour should not change, so a test only needs to confirm that each renamed method still delegates to the same repository call with its arguments in the same order.